The section dividers in the WhitePages62Test class still carry numeric tags such as "#1", "#4 … #8" and "#10, #11, #12" in front of the area each group of tests covers. Those numbers point at some outside numbering that readers of the test can't see, so they mean nothing and only go stale when tests move. Please drop the numbering so each divider just names what it covers, like "LdapInit", "deploy script" or "uninstall", keeping the dividers readable and consistent. No test behaviour should change.

The test class is split into sections by comment banners of the form "// --- #N Name ---…". The numbers run from #1 for LdapInit up to #13 for uninstall, and some banners merge several numbers, like "#4 conditions and #8 service commands" or "#5 installed components, #6 destination, #7 frames". The numbers also don't follow file order, since #8 sits with #4 ahead of #5. So they probably refer to an enumerated list kept elsewhere, not to anything in the file. A reader sees only the numbers, not the list behind them. They add noise, and they become wrong the moment tests are regrouped.

I could move the numbers into a legend comment or renumber them in file order, but either way someone has to keep a numbering in sync for no gain. The names already say what each section covers, so I'll strip the "#N" tokens and keep the descriptive text word for word. That covers LdapInit, LdapInitTarget, LdapCoreqSourceCheck, "conditions and service commands", "installed components, destination, frames", "deploy script", the failure beans/error summary/progress dialog section, and "uninstall".

One cosmetic detail: each banner is padded with dashes to a fixed line width. Removing "#1 " or "#10, #11, #12 " shortens the text, so I'll lengthen the dash run by the same amount to keep each line's width as before. The combined banners need the most extra dashes. I won't touch the test methods, the Javadoc on the click-through helper, or any assertions.

This is a comment-only edit, so no new test is needed. Behaviour is pinned by the existing tests: the class should compile and every test should pass as before. No other files are changing alongside this one. It's worth checking whether any other file still points at these sections by number, so nothing is left referring to a "#9" that no longer exists here.